The picture in the jalnotec demo is meant to scroll horizontally, with its position driven by the x value in Main animating from -512 toward 0. Nothing verifies that the image's translateX follows x, or that x actually moves over time. A regression test covering this is wanted.

The existing test in MainTest checks only static setup: the clip's height, the image URL taken from texture1.png, and the buffered image's width of 1024. Nothing covers the animated part, where Main's x should change over time and the imageView's translateX should stay bound to it. If the binding broke or the timeline never started, no current test would fail.

I am adding a polling test rather than driving the timeline by hand, because the animation probably runs on the AWT event thread. I read Main.get$x() and imageView.get$translateX() together inside EventQueue.invokeAndWait so that both values come from one consistent moment. On every sample, the two must be equal. Progress counts only once x lies strictly between -512 and 0. If a later in-range sample is greater than an earlier one, x is increasing and the test passes. The starting value is NaN, so the first in-range sample just records a baseline. Sampling runs every 50 ms for at most 5 seconds, and if no rise is seen the test fails with the last x value in the message.